The SDK's network manager never learns how the batches it sends actually go. When the server cannot be reached, every batch fails and is queued again, yet the manager keeps reporting the network as fine. No listener is told, and the ongoing service notification never shows the "no network connection" warning. After four failed batches in a row the SDK should report a network error and notify listeners once. The next batch that gets through should clear the error and notify once more. Apps rely on this state to tell users why nothing is syncing.

Today SendJob posts a BatchRequest to the batch endpoint. If the batch cannot be sent or its answer cannot be read, it fails the batch back to the server post, which queues the endpoints again. None of that reaches the network manager, so its error flag and the events it fires have nothing to follow. The notification text that depends on that state never changes either. The missing piece is a single report of each batch's outcome.

I'll make the report from SendJob.onComplete, because every batch passes through it whether it succeeded or not. m_parsed already tells a batch that was sent and read apart from one that failed in either way. Reporting from the server post's failure path would be the obvious alternative, but that path only sees failures. Recovery needs the successes too. So SendJob keeps the GBrirotoPrivate it is built with and calls the network manager's private side, probably a requestCompleted(boolean) there, with m_parsed. The manager itself still needs a look. It has to count consecutive failures, raise the error on the fourth one, fire the error event once rather than on every later failure, and clear the error and fire the recovery event on the first good batch after that.

The test starts the core and checks that the initial data has been received. It then listens for events with either of the low two bits set. It makes the server unreachable by pointing the default ProxySelector at a closed local port and restores the old selector in a finally block. Each batch comes from a history refresh, and the test waits until the server post is no longer posting. After four batches it expects isNetworkError and exactly one event, 1. After one good batch it expects the error cleared and the events to be 1 then 2. The background service test should see the warning text replace the ongoing notification.